The wired main-device add screen does not compile against the project's current package layout. Several helpers it imports (the click extension, the device-add view contract, the result and error consumers, the logger, the string keys) now live in other packages. The lifecycle binding on the sub-device notification call also uses an unclear operator name. The screen should build and behave as it does today.

The fragment pulls setOnClick, DeviceAddView, ErrorConsumer, ResultConsumer, Logger and StringKey from packages that no longer match where these types live. The sibling fragments are being moved to the same homes: consumer.ErrorConsumer, app.consumer.ResultConsumer, app.text.Logger, text.StringKey and ui.setOnClick. DeviceAddView is probably meant to sit under app.device.mvp, beneath the app.device package that holds DeviceAddPresenter. I repoint the imports and leave the logic alone. I don't add aliases or typealiases in the old packages because the other screens are moving in the same way, and a second path would split the codebase.

After the imports, the sub-device notification chain still calls .d(presenter.view!!.bindLifecycle()). It is unclear what d is. The Rx operator that takes a lifecycle converter is as, and in Kotlin it must be written with backticks because as is a keyword, so I use that. The !! stays: the nearby comment says presenter.view was assigned earlier in the same method. Codes 9 and 8 passed to the consumers don't change. I still need to check that the other files in this move build together. A check should confirm the screen compiles, and that notificationSubDevice still sends its result or error to the presenter and is disposed with the view's lifecycle.